The response decoding and request encoding in ClientHandler carry casts that convert values to the type they already have. They clutter the conversion code and set off "unnecessary cast" warnings. The wanted outcome is code free of these warnings, with no change in behaviour.

When the response is decoded, the data type 2 branch puts `(byte) respData[pos++]` into a byte array. When a request is encoded, the type 8 branch reads a float with `(float) ((float[])values)[i++]`. The second cast is plainly redundant, because indexing a float[] already gives a float. The first is redundant only if respData is a byte array. The sibling branches use `& 0xFF` and `!= 0` on the same elements, which suggests it is, but I'll check its declaration before I drop the cast. If it turned out to be a wider type, dropping the cast would not compile.

I'm only taking out these two casts. The other casts in the same switch statements do real narrowing or widening, such as the `(short)` on the masked value and the `(byte)` on the shifted ints, so they stay. Behaviour should not change at all. Byte values keep their sign, and the float bits passed to Float.floatToIntBits are the same. A round-trip test should pin this down: a negative byte value for type 2 must come back unchanged, and a float for type 8 must encode to the same four bytes as before.